Backup and restore from the Options screen misbehave on a fresh phone and after errors. A failed local backup shows no "Backup failed" message, or re-shows whatever toast came before. A failed Dropbox backup is silent. Restoring replaces the database file while the screen still holds it open, so the screen can keep reading the old data. A Dropbox restore on a new install, where the "Rapid Fitness" folder doesn't exist yet, fails without a clear message. Moving an old backup has the same missing-folder problem. Every backup and restore should report failure clearly, and a restore should leave the screen reading the restored data.

In exportDB the toast is cancelled first, and a new one is only made on success or in the catch. When the folder can't be written, or the database file doesn't exist, nothing is assigned. The final show then either does nothing or re-shows the cancelled previous toast with its old text. It is also gated on !dropboxUsed, so a Dropbox backup that fails locally never reports anything. I'll create the "Backup failed" toast up front so it stays the result unless the copy completes. On success it becomes "Backup successful!" for a local backup, or null on the Dropbox path, because the upload reports later. That lets the final condition drop the dropboxUsed check and test only toast != null. importDB gets the same treatment with "Restore failed", so an absent or unwritable folder now says so.

The file copies open two FileChannels and close them only after transferFrom returns. An exception mid-transfer leaks both. I'll move the closes into finally blocks, both here and in the matching copy in DownloadDatabase. copy() gets the same care for its input stream.

The bigger problem is that importDB overwrites the live database file while this activity's myDb connection is open. That connection probably keeps serving the old pages, and getBackupRows right after the copy may not see the restored data. I'll close myDb just before opening the output stream and reopen it in a finally, so the following getBackupRows reads the new file, and the connection is reopened even if the copy throws. I open the source channel before closing myDb on purpose. A missing backup file still throws first, nothing is overwritten, the connection stays open, and the catch reports the failure.

The Dropbox restore needs the same rule, but the copy happens inside the DownloadDatabase task. I'll close myDb before execute() and reopen it in an onPostExecute override, after super.onPostExecute has done the copy and loaded preferences. onPostExecute runs whether doInBackground returned true or false, so a failed download still reopens the connection. I'd rather not thread a callback through DownloadDatabase's constructor for this. An anonymous subclass keeps the change local to Options.

A new install is where the missing folder bites. DownloadDatabase opens a FileOutputStream on a file in "Rapid Fitness" without creating the folder. The FileNotFoundException was swallowed with no message, and fos was never closed. I'll mkdirs the parent, set "Restore failed" for that exception, and close fos in a finally. Its toast code also called setTextColor before the null check on the TextView, so I'll move that call under the check. The old-backup migration has the same gap: copy into the new name fails when the folder is absent, so I'll mkdirs the parent first.

The Dropbox instrumented test in OptionsTest should pin this down. After the Dropbox backup and data loss, it deletes the local file and now also its parent folder, like a new phone. Then it runs the restore through the dialog and should see the data come back. Beyond that, I'd want a check that a local backup into an unwritable or missing folder shows "Backup failed" rather than a stale message. I'd also want one that a local restore is visible through myDb immediately afterwards.